When generating Java code for UDT and UDR signatures, DATETIME and INTERVAL columns need to map to the right Java class for their qualifier. An hour-to-second DATETIME should become java.sql.Time and year-to-second should become java.sql.Timestamp. Year-month intervals should map to IntervalYM and day-to-fraction intervals to IntervalDF, so the generated code fits the actual data.

The type-name mapping in CodeGenUtil turns an Informix type code into a Java class name. DATETIME (10) and INTERVAL (14) can't be resolved from the type code alone. Which class fits depends on the qualifier, a short that packs the length in the high byte, the start field in bits 4–7 and the end field in the low nibble. I probably need to check how the mapping handles these two codes now. Whatever it does, it doesn't look like it can tell an hour-to-second DATETIME from a full timestamp, or a year-month INTERVAL from a day-time one. So the mapping should take the qualifier and decode its start and end fields, not guess one class per type code.

The test should build qualifiers by hand in that layout. The cases are hour (6) to second (10) for Time, YEAR_TO_SECOND for Timestamp, year (0) to month (2) for IntervalYM, and day (4) to second (10) with a length of 9 for IntervalDF. These cover both classes of each type. Callers of the mapping still need a check to make sure each one passes the column's real qualifier.